The status screen's task dispatcher is hard to read. Its branches cast the target to FlowerStatus and then carry unused locals (`int i = FlowerStatus.none`, a bare `getClass()` call) and a generic name like `flowerStatus2`. That noise hides the real logic. The code should be tidied so each branch states only what it does, with no change in behaviour.

In `StatusTask`, case 0 casts the object to `FlowerStatus`, reads `FlowerStatus.none` into a local that is never used, calls `getClass()` and discards the result, then runs `StatusWaitCoroutine` through `runWithLifecycle`. Case 1 has the same two dead statements before the branch on `AdSwitch.isOn(RemoteSettings.current().getGlobalSwitch())`. That branch either starts `RotateGoing` with `go=SPEED` and finishes, or reopens `FlowerStatus` with `stts=SPEED`. The `getClass()` call on a value that has just been cast and is then used has no real effect here. So I drop those statements in both cases and rename `flowerStatus2` to `statusScreen`, which reads better next to the existing comment. I keep the intents, extras and the `finish()` call exactly as they are.

The same unused `FlowerStatus.none` reads appear in `StatusAction` and `AdLoadCoroutine`. `MainActivityHandler` and `MainActivity` have local aliases of `this.activity` and `this.ticker`, which I'd inline, plus a `getClass()` call in `handleState`. I'll clean these up together. Whether `FlowerStatus.none` has other readers still needs a look before I decide anything about the field itself. A test should pin down that case 1 still chooses `RotateGoing` or `FlowerStatus` according to the global switch.